The health providers screen shows one tab for diagnostic centres and one for pharmacies, depending on which features are switched on in the saved mapped features. When diagnostic centres are off but pharmacies are on, the pharmacies tab gets no fragment or title, because pharmacies are tied to the second slot. Titles also vanish when either feature entry is missing. Tabs should pack in order: diagnostic centres first if active, then pharmacies if active. Each shown tab should get the right fragment and title no matter which other entry is missing.

Today `getItem` and `getPageTitle` bind each feature to a fixed slot. Position 0 returns `DiagnosticCentersFragment` only if `getHS_DIAG_CENTRES().isISACTIVE()`, and position 1 returns `PharmaciesFragment` only if pharmacies are active. Any other case gets null. `getPageTitle` goes further: it returns "Tab-1" or "Tab-2" only when the mapped features object, the diagnostic centres entry and the pharmacies entry are all non-null. So if only pharmacies are active, the pager probably asks for position 0 and gets null from both methods, while position 1 is probably never asked for. I still need to check how `getCount` counts tabs, but if it counts active features the mismatch is clear.

The fix is to make the pharmacies slot depend on whether diagnostic centres take slot 0. I'll add a small private `isDiagActive()` that reads the mapped features once. It guards a null object, a null `HS_DIAG_CENTRES`, and an inactive flag. Diagnostic centres stay at position 0 when active. Pharmacies go to `isDiagActive() ? 1 : 0`. I considered building an ordered list of active features and indexing into it. That would be neater, but it would reshape the class, and `getCount` and the other hidden parts would have to follow. With only two features, the conditional offset is enough and keeps the existing branch structure.

In `getPageTitle`, I'll drop the nested requirement that both entries exist. The "Tab-1" branch relies on `isDiagActive()`, which already handles a missing diagnostic entry. The "Tab-2" branch keeps its own null check on `getHS_PHARMACIES()` and then applies the same shifted position as `getItem`. That way a missing pharmacies entry no longer hides the diagnostic title, and the reverse holds too. The outer check on the mapped features object stays.

Edge cases: with both features active, the tabs behave as before, diagnostic centres at 0 and pharmacies at 1. With only pharmacies active, pharmacies move to 0. With neither active, both methods return null for every position, so `getCount` should probably report zero tabs. The pharmacies branch in `getItem` still calls `getMappedFeatures()` and `getHS_PHARMACIES()` without null checks once the position matches, unlike `getPageTitle`. I should look at whether that needs the same guard. The class comment also has to change, since it currently promises fixed positions.

Tests should cover all four active/inactive combinations, plus cases where one entry or the whole mapped features object is null. For each, they should check the fragment type and title at each position. The key case is diagnostic centres inactive and pharmacies active: position 0 must give `PharmaciesFragment` and "Tab-2". Another test should confirm `getCount` agrees with the number of non-null positions.